When the SD card is not mounted, the splash screen shows nothing and the app just stalls, because the intended error dialog never appears. The player should see that dialog and be able to close it with OK. Loading steps other than extraction should also be able to advance the splash loader bar.

Today, when the storage state is not MEDIA_MOUNTED, the splash code builds a BaseDialog with the SD card message and an OK button wired to SplashCloseListener, but it never calls show(). The flow stops there, and the user gets a blank splash with no explanation. The fix is to chain show() onto the builder. I will also reword the comment so it says the dialog is shown. A test should put the device in an unmounted state and check two things: the dialog is visible, and OK goes through SplashCloseListener.

The loader bar only moves through onProgress, the RecoverySystem.ProgressListener callback. It adds 2 to progressCount and posts SplashProgressRunnable through runOnUiThread, so it is safe to call from any thread. Other loading work, probably the asset downloads, needs to move the bar by the same step. I don't want to copy the counter arithmetic or fake a percent value at each call site. So I'll add a small package-private final helper that calls onProgress(0), which keeps one code path for the step size and the UI-thread hop. The callers still need wiring in the other loading code. A test should check that one call advances progressCount exactly as one onProgress report does, including when called off the main thread.